In the Helper object, the two functions that read phone contacts keep their query result in a local variable called `phone`. That value is really a cursor over every phone row, not a single phone. It sits right next to `phones`, `phoneNumber` and `number`, so lines such as a `getString` call on `phone` read as if they operate on a number. This makes the contact-reading code harder to follow and review. The variable should be named after what it is, and neither function's behaviour or results should change.

Both contact readers in Helper query `CommonDataKinds.Phone.CONTENT_URI` through the content resolver and store the nullable result in a local called `phone`. `readContactsNumber` loops with `moveToNext`, reads `CommonDataKinds.Phone.NUMBER` through `getColumnIndex`, cleans each value with a regex and adds it to `phones`, then closes the result. The second reader passes a projection and sorts by display name with `COLLATE NOCASE ASC`. It looks up the indexes for the normalized number, display name and photo URI once, then walks the rows, deduplicating with the `keys` and `values` sets before reading the fields again. It also closes the result at the end.

The problem is only the name. Everything called on `phone` is a Cursor operation: `moveToNext`, `getColumnIndex`, `getString`, `close`. Yet the surrounding names (`phones`, `phoneNumber`, `number`) all mean actual numbers. Calling the cursor `cursor` makes the loops read as what they are, namely iteration over a result set. Nothing about the logic is wrong for this task.

I could also switch to Kotlin's `use` block on the cursor, or change the null check to a safe call, since the structure rather invites it. I'm deliberately not doing that here. A pure rename is trivial to review and can't change results. Restructuring how the cursor is closed would be a separate behavioural change and deserves its own review. For the same reason, I leave the deduplication conditions, the regex cleaning and the final distinct step exactly as they are. The explanatory comments around the `keys.add` and `values.add` check don't mention the variable name, so they stay accurate without edits.

Since `phone` is a local in each function, nothing outside these two bodies can refer to it. I still need to rename every use within each scope: the query assignment, the null check, the `moveToNext` loop, each `getColumnIndex` and `getString` call, and the `close`. A leftover `phone` wouldn't compile, so the compiler catches anything I miss. I also want to make sure the new name doesn't shadow anything. Neither function appears to have another `cursor` in scope, but I'll check that while editing. `phoneNumber`, `phones` and the cleaned-number variable keep their names, because they really do hold numbers.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If I add anything, it would run `readContactsNumber` against a stubbed content resolver returning a small fixed cursor. That test would check that the cleaned numbers and their order are the same as before and that the cursor is closed. The same kind of test for the second reader would pin down which name and number pairs survive deduplication.